When a signed-in user with no real name on file taps a credit data source, the name-authentication screen opens without the report and source they chose. After verifying, they lose that choice. Name authentication should always receive the selected report type and source type.

getUserVerify fetches the user's info and has two ways into NameAuthenticationActivity. When there is no user, or there is a user with no real name, it builds a bundle holding only "type" = 12. When there is a real name but no ID number, the javadoc says the bundle also carries reportType and sourceType. So the first way drops the user's selection, and whatever runs after authentication can't continue to the right report. The fix is to put reportType and sourceType into that first bundle too. I'm not folding the two cases into one condition, because each branch is simple enough to keep as it is. The javadoc needs to describe all three no-name/no-ID cases as one route.

The callback reads these values through closure, so they have to be the final parameters. The test should sign in a user who has no real name and click the first data source. It should then check that NameAuthenticationActivity starts with reportType 11 and sourceType 1, matching the values the existing query test uses.